The clear-scores button in the abstract grammar-topic activity is held in a local called `btnC`, a cryptic name that does not say what it does and differs from the names used in sibling screens. Give it a descriptive, consistent name so the topic screens read alike and are easier to maintain. Behaviour must not change.

In `zTopic` the `onCreate`-style setup looks up `R.id.clear` into a final `LinearLayout` named `btnC`. Its click listener builds a `zScoreModel` on `btnC.getContext()` with "grammar", calls `remove1(group)`, closes the model, then calls `Update()`. Nothing is wrong with that behaviour. The only problem is the name. `btnC` hides its purpose, and `zModal` already calls the same button `btnClear`. I am renaming it in `zPlace` in the same pass, so the grammar screens end up consistent.

The rename touches the declaration, the `setOnClickListener` call and the `getContext()` reference inside the anonymous listener. The variable has to stay `final` because the inner class captures it. Renaming both the local and all its uses keeps the compile clean. No test needs new assertions. It is enough that the project builds and that pressing clear still wipes that group's scores and refreshes the counters.